In the alerts push list, the paging method takes a parameter named MAX_LIMIT_PUSH_LIST, written like a constant even though it is an ordinary argument. Readers can mistake it for a fixed value. It should read as a normal parameter, and paging behaviour must not change.

callPushList receives the page size as a parameter spelled MAX_LIMIT_PUSH_LIST. It uses that value to compute the inclusive end of a page: end is start plus the size minus one, then clamped when end reaches or passes realmResults.size(). The all-caps name looks like a static constant. It may also shadow or be confused with a real constant of the same name elsewhere in the class, which probably exists and still needs a look. A reader can't easily tell whether callers control the page size. Renaming the parameter to limit makes clear that it is a value the caller passes in.

This is a pure rename inside the method. The arithmetic, the inclusive-end comment and the clamp on the last page stay exactly as they are. Callers pass arguments by position, so they need no change. Existing paging checks are enough. The documented example with 120 rows should still give offsets 0, 49 and 98 their expected windows, and offset 120 should give nothing.